The extension function that records a cancel-after-submit on OperationReconciler doesn't compile. It refers to a `dispatcher` the reconciler doesn't have, and it calls `createOperation` through the class name as if it were static. Cancellations must land in the operation journal like every other stage.

Right now `cancelAfterSubmit` calls `dispatcher.appendRecord(OperationReconciler.createOperation(...))`. OperationReconciler has no `dispatcher`. Its journal is `journalStore`, which is a private constructor property. `createOperation` is a private member function, not a companion function, so neither name resolves from a top-level extension. The holder classes (RunRecordReference, ActionHolder) make the same static-style calls, and `scopeTracker` is typed with an unclear `a_2` that is called through `.y`. I'll make `journalStore`, `createOperation` and `createStagedOperation` internal. Then the extension can call `journalStore.appendRecord(createOperation(...))` on its receiver and pass `this` as the reconciler. I'll also make `scopeTracker` a plain `(OperationScope) -> Boolean`. I prefer this to a new public wrapper because the extension stays in the same module.

The record passes `timeoutMillis` as `createdAt` and keeps `DeviceItem.UNKNOWN` with "CANCELLED_AFTER_SUBMIT", so the behaviour doesn't change. The helper classes need to call these through the reconciler instance too. A test should check that one UNKNOWN record with that detail is appended to the journal store.